The dp-to-pixel helper returns sizes one pixel too large, so 10 dp at density 1.5 comes out as 16 px instead of 15. The file-reading helper also leaves its reader open when a read fails. Sizes should round to the nearest pixel, and the file handle should always be released.

Right now dpToPx adds 0.5F before calling Math.round. Math.round already rounds to the nearest integer, so the extra half shifts every result whose fraction is below one half upward. At density 1.5, 10 dp is 15.0 and becomes round(15.5) = 16, which is off by one. Exact products get pushed up a whole pixel, and fractional ones below the half get pushed up too. The existing comment describes this off-by-one as if it were the intent. The fix is to drop the added half and let Math.round do the rounding, then rewrite the comment to say 10 dp at density 1.5 gives 15. I'm not switching to truncation or ceil, because nearest is what callers expect.

The file reader calls close() only after the read loop finishes. If readLine throws an IOException, the reader and its stream stay open. Putting the BufferedReader in try-with-resources closes it on both paths. The existing catch still handles the exception, and contents is still set after the loop. Tests should pin dpToPx(10) at density 1.5 to 15 and check that a small file's lines come back concatenated.